The step where a test plays host to Facebook's screen, opening it and handing its result back to the calling activity, is duplicated in the connect test and the share test. A new example run that prints results also needs it. It should live in one shared test helper.

Today FacebookSocialConnectActivityTest.connectAndLogIn and ShareActivityTest.facebookAnswers each do the same thing. They take the activity's next started-for-result intent, build a FacebookActivity from it with Robolectric, and feed that activity's result code and result intent back through receiveResult. I want a third caller, an example that plays a game's whole run with the SDK, so a third copy is not worth writing. SdkRun is already the package-private static helper that both tests and the example use for start and waitFor. I am moving the body there as a static facebookAnswers(Activity), adding imports for Activity, FacebookActivity, Robolectric and ShadowActivity.

Callers now change to SdkRun.facebookAnswers. That includes the case in the share test where one activity answers twice in a row, so the helper must pull the next pending request each time and keep no state of its own. The two test classes then drop their ShadowActivity import. The existing connect and share assertions should pass unchanged, which shows the helper behaves the same as the copies it replaces.